The model classes alias Gson's SerializedName import to an unclear short name, c_2. This makes the field mappings hard to read and search for. The wanted outcome is annotations under their real name, with the same JSON field names and behaviour.

Right now VehiclesSectionData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("title"), @c_2("text"), @c_2("items") and @c_2("tracking") on its constructor properties. It is unclear why the alias exists. It hides which library the annotation comes from, and it breaks grepping for SerializedName. I plan to drop the alias and spell out the annotation name. Each string stays as it is, so the JSON keys don't change. I'll leave the hand-written equals and the nullable defaults alone. I don't want to rename properties or switch to a different serializer here, because the goal is readability with no behaviour change.

The same alias appears in many other model classes. These include OnBoardingData, TabItem, NotificationData and GarageVehicleData, and I'll update them the same way. Where a class uses @field:c_2, as GarageVehicleData does, I have to keep the @field: use-site target so Gson still finds the annotation on the backing field. If I miss any file, it still compiles because each file declares its own alias, so a full build does not catch leftovers. A parsing test should pin that each key still maps to its property.